The wallet-convert error adapter does not fit Wire's ProtoAdapter contract. It passes a bare number where Wire expects the message's syntax, and it gives no way to redact a message. It should declare its messages as proto3 and support redaction like Wire's own adapters.

WalletConvertErrorAdapter hands `2` to the ProtoAdapter constructor in the syntax position. Wire's constructor probably takes a `Syntax` value there, so the `2` is likely a type error and not just a different spelling. The class also does not override `redact`, which I expect Wire declares abstract. The adapter then probably fails to build against the library, and its siblings have the same two gaps. The message is proto3, since decode and encode already treat a missing field as NULL or empty. That makes `Syntax.PROTO_3` the correct value.

The Error message has only `code` and `description` and neither is marked redacted. So `redact` only needs to keep both fields and drop the unknown fields, through the message's `copy(unknownFields = ByteString.EMPTY)`. That is cheaper than rebuilding the message by hand, and it does not throw the way an unsupported stub would. It depends on the Rpc message classes exposing `copy` with an `unknownFields` parameter, which I should confirm. The other error and picture adapters get the same treatment. Where an adapter passes trailing identity and source arguments, the source argument becomes `null` instead of `0`. A test should check that the adapter reports PROTO_3, and that redact keeps `code` and `description` but clears any unknown bytes. It should also check that encode and decode still round-trip a message with default values.